On the followed-doctors list, a pull-up that finds no next page, or that fails, still leaves the page counter moved forward. After that, unfollowing a doctor elsewhere does not refresh the list correctly: the remaining doctor should show on page 1 again.

The refresh callback for the followed list handles three outcomes: a network failure in onFailure, a successful response that inserts the entities through AttentionDao and posts the success task, and an error response that goes to handleErrorResponse or a message toast. The pull-up handler probably increments activity.currentPage before the request goes out. Neither the failure path nor the error path undoes that increment, so the activity keeps pointing at a page it never loaded. Later reloads, such as the one after an unfollow, then probably ask for the wrong page and the list comes up empty or stale.

I'll decrement currentPage in both the failure and the error branch, but only when it is above 1, so a failed first-page load never drops it to 0. Doing this inside the callback keeps the counter honest wherever the request starts. Resetting the page in the unfollow path would fix only that one symptom. It still needs a look whether an empty "no page 2" result counts as an error here or succeeds with an empty list. The test follows two doctors, pulls up past the end, unfollows one and checks that a single row remains, and that it is the other doctor. To do this it needs pullUp in the shared article test to be public.